The generated binding classes, including ItemPredictionCategoryDropdownBinding, call the ViewDataBinding base class in a way that does not match the data binding library's constructor and static bind helper. They should build against the library's real API, with behaviour unchanged, so the layouts inflate and bind again.

Right now the ItemPredictionCategoryDropdownBinding constructor passes (_root, 2, _bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component), and the purpose of that short name is unclear. The library's ViewDataBinding probably takes the binding component first, then the root view, then the local field count, and exposes a protected static bind(component, view, layoutId). So these calls probably fail to resolve or pass the arguments in the wrong places. I'll reorder the super call to (_bindingComponent, _root, 2) and switch the helper to ViewDataBinding.bind(component, view, R.layout.item_prediction_category_dropdown). I won't add a local shim named g, because that would keep the odd API alive.

The count of 2 must stay as it is. The comment ties it to the two observable ids the Impl's o() handles, showSelected and name. The same reordering is needed in every sibling binding: ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and the rest, each keeping its own count. A check should confirm that the module compiles and that inflating and binding this layout still updates both observable fields.